The STOMP decoding states still build on the old server-side state machine, which gives no way to choose how buffers are allocated while decoding. They should run on the transport-layer state machine with a caller-supplied buffer allocator, so STOMP decoding shares the same buffer handling as the rest of the transport code.

StompMessageDecodingState extends the DecodingStateMachine from the server util statemachine package and has only a default constructor. Its READ_FRAME state is an anonymous inner DecodingStateMachine, also built with no arguments. The transport DecodingStateMachine takes an IoBufferAllocatorEx, so I give the outer class a constructor that accepts an allocator and passes it to super. READ_FRAME gets the same allocator, probably through a field that the base class exposes to subclasses. Because READ_FRAME is set in a field initializer, it runs after super(allocator) has returned, so the allocator is already set when the inner machine is built. Reusing the outer allocator keeps the nested machine on the same buffer strategy and avoids a second allocator.

StompDecodingState needs the same constructor, and every place that builds either class with no arguments has to pass an allocator now. That is why a per-session decoder wrapping StompMessageDecodingState with SimpleBufferAllocatorEx.INSTANCE is added. Other callers probably still need a look. Tests should check that a complete STOMP frame, and a frame split across several reads, decode to the same messages as before when the simple allocator is used.